On the set-name screen, the confirm menu item always starts disabled, even when the name field already contains non-whitespace text. The enabled state can also be updated before the menu exists, which can crash. Confirm should always match the current field contents.

Right now onMenuCreated looks up confirmMenuItem and unconditionally disables it. That only works if the field is empty when the menu is built. If the EditText already holds a name when the menu is created, for example text that was filled in earlier or restored, confirm stays disabled until the user edits the field again. There is a second problem. The method that recomputes the enabled state from the trimmed text calls setEnabled on confirmMenuItem directly. If a text change fires before the menu has been created, confirmMenuItem is still null, so that call would probably throw.

I'll have onMenuCreated call the same recompute method instead of hardcoding false. The trim-and-length rule then lives in one place, and the menu picks up whatever text is already there. In that method I'll guard setEnabled with a null check, so early calls are harmless and the state is set once the menu arrives. I should update the comment in onMenuCreated, which still says confirm starts disabled. Tests should cover three cases. Prefilled non-blank text enables confirm as soon as the menu is created. Whitespace-only text such as "   " keeps it disabled. Text changes that happen before the menu exists do not crash.